Two things go wrong in the playlist manager service. When the playlist loader reports a failure without throwing, the status stays at LOADING. The "playlist not loaded" broadcast then carries LOADING instead of an error state. After an expansion, AudioService is notified with the playlist as it was before expanding, not with the expanded result, so it holds stale data. A failed load should report ERROR_LOADING, and AudioService should receive the expanded playlist.

Right now loadPlaylist only changes status when the loader neither cancels nor fails (FRESH or STALE) or when it throws (NOT_FOUND, ERROR_LOADING). If loader.hasFailed() is true without an exception, nothing is set and null is returned. The caller then sends NOTIFICATION_PLAYLIST_NOT_LOADED with status.name(), which at that point is still LOADING. A receiver cannot tell that apart from a load still in progress. I'll add a branch after the success path that sets ERROR_LOADING when the loader has failed. A cancel stays as it is and leaves the status unchanged. I'm not folding cancel in, because cancellation is intentional and isn't an error. The javadoc and the comment at the broadcast site both describe the old LOADING case, so they need rewording.

In the expand path, once expandedPlaylist is non-null and the status is EXPANDED, the code calls AudioService.onPlaylistExpanded(playlist), passing the pre-expansion object. It should pass expandedPlaylist, the same one the broadcast announces. The sibling PlaylistManager variants have the same two bugs, so they get the same fixes. A test should assert that after an expand, the playlist AudioService holds is the same instance as the manager's current playlist. Another should check that a loader failure without an exception broadcasts ERROR_LOADING.